The app-start test takes pictures of each screen, but list screens are often captured empty. Their rows load on background threads, and the picture can be taken before any rows exist. After sign-in, the player screen can also misbehave: the sign-in activity is still alive and frames stay paused, so the player's own frame callbacks do not run normally. I want list screens pictured only once they show rows, and the player stage to run with frames flowing freely. The pictures and report should then reflect what a user would actually see.

Right now `picture` calls a bare `settle()` before drawing the decor view into a bitmap. That is fine for static screens. A screen backed by a RecyclerView with id `list` gets its rows from background loading, so settling only the main looper can finish before the adapter has anything. The bitmap then shows an empty list. The settle helper probably accepts a condition to wait on, so I'll pass one: find `R.id.list` with a nullable lookup, and require its `childCount` to be greater than zero. When there is no such view I default to 1, so screens without a list, like the sign-in form, pass at once. I prefer this over a fixed sleep or extra idle passes because it waits exactly as long as the rows take. One edge case: a list that is legitimately empty would keep settle waiting, so settle's own timeout behaviour still needs a look.

The second problem is the move from sign-in to the player. The sign-in activity is built with `setup()` and never torn down, and Choreographer frames stay paused. The player's own Choreographer would then pick up those paused frames. So I'll keep the ActivityController instead of calling `.get()` right away. After the sync service runs, I'll drive it through `pause().stop().destroy()`, then call `ShadowChoreographer.setPaused(false)`. Only after that do I create `MusicService` and bind it. Order matters here: the sign-in form goes away before frames run freely, so none of its callbacks fire into a half-finished state.

This needs imports for RecyclerView and ShadowChoreographer. `signInScreen` is still passed to `picture` and `signIn` as before. The test itself should check that the pictured list screens have rows, and that the player stage then runs without stalling.